The repository and data-source classes import RxJava types under opaque aliases such as l_2 for Flowable, b0 for Observable and o_2 for Function. This makes return types unreadable. They should use the real type names so that signatures say what they return.

In PostRepository, Flowable is imported as l_2. fetchPosts therefore claims to return l_2<Either<Errors, List<PostEntity>>>, so nobody can tell from the signature that it is an RxJava Flowable. It just passes sessionId, userId and page to remoteDataSource.fetchPosts, which carries the same alias. The aliases are pure renames, so dropping them and importing io.reactivex.Flowable directly changes nothing at runtime. I am doing this rather than adding a comment or a typealias, because a second name would still hide the type.

The same aliases appear across the sibling repositories and data sources: PostRemoteDataSource, ServiceRepository, ServiceRemoteDataSource, RecordRepository and CommunityRepository. The Flowable, Observable and Function aliases have to go in all of them together so signatures stay consistent. I need to watch for clashes, because importing Function unaliased shadows kotlin.Function. Other aliases such as f_2 for Gson are out of scope. Compiling is the real test; existing behaviour tests should pass unchanged.